The notification popup at the top of the native view gets its elevation from a `Dimens` holder in the `res` package. The project is moving dimension lookups to standard Android dimension resources. This popup should read its elevation from the resource system directly so there is one source for the value.

Right now `MobileViewNotificationPopup` sets its `elevation` by passing `Dimens.popupElevation` to `context.resources.getDimension`. That means the popup depends on the `res.Dimens` wrapper, which is just one more place to look up a value that Android's own resources should hold. The change I want is to ask the resources for `res.R.dimen.popup_elevation` directly. Then the `res.Dimens` import is no longer needed and can go. I use the fully qualified `res.R` because the file already uses an unqualified `R` for `R.style.PopupAnimation`. That `R` is probably the module's own class, so qualifying the other one keeps the two apart.

The other popup settings (animation style, outside touch, clipping, null background drawable) stay as they are. I still need to check two things in the other files. First, that `popup_elevation` is really declared under the `res` package's resources with the same value `Dimens.popupElevation` held. Second, whether any other users of `Dimens` need the same update, or whether `Dimens` can be deleted. A simple check is that the popup's elevation matches what it was before.